Guests can cancel an upcoming appointment from their list, but they cannot move one to another time. Today the only way to change a time is to cancel and book again, which loses the therapist and the service and frees the old slot without any guarantee of a new one. Each upcoming appointment that allows it should offer a reschedule. That choice should open the usual time-picking and review steps for the same service, at the appointment's own center and with the same therapist. Confirming should move the existing booking rather than create a new one.

Today the upcoming-appointments fragment builds its `AppointmentListAdapter` with a single action, cancel, which goes through `askCancelReason`. The view contract already has a `showServiceVariants(response, appointment, offeringsType)` callback, and the presenter has a `loadServiceVariants` call. In this fragment that callback has an empty body, so a variants response arriving here does nothing. There is no path from a listed appointment back into the booking flow.

I want the reschedule to reuse the existing time slot and review steps, not a separate picker. Those steps already handle availability, reservation and pricing. To get there I give the adapter a reschedule listener. The handler tracks `apptActionReschedule` and takes the first `AppointmentDetails` of the group. It then asks the presenter for the service's variants at that center, using the detail's center id and service id, an empty third argument and offerings type 0. I go through the variants call rather than jumping straight to the time slot screen for two reasons. It confirms the service is still offered at that center, and it lands in the callback the contract already defines. If the response carries an error or no service, I call `showError` and stop.

When the variants come back, I rebuild the cart the time slot step reads from. I create one `ServiceBookedModel` with the service's id and name and a `RequestedTherapist` set to the original therapist's id. When the appointment has no therapist details, I fall back to `Gender.ANY`'s value so any therapist may be chosen. I put that one-item list into `AppSessionStore` as the booked services. This overwrites whatever cart was there, which is probably fine because the guest has left the booking flow, but it is worth keeping in mind. Then I replace `android.R.id.content` with `TimeslotFragmentNew`, passing the invoice id and the center id, and add it to the back stack so back returns to the list. Only the first detail of a group is used, which is something to check against groups that hold more than one service.

Other parts have to change with this. `TimeslotFragmentNew` needs a `newInstance` taking the invoice id and center id. It must load slots at that center instead of the guest's base center, and it must not open the center details sheet, because that sheet books a new appointment. The invoice id has to travel on to `ReviewPriceFragment`. There, confirming should call a `rescheduleBooking` on the presenter with the request and the invoice id instead of `confirmBooking`. Without that, the guest would end up with two bookings. The presenter and its backend call need that method too.

One tempting shortcut is to copy the whole appointment into the session and let the normal booking confirm it. That would create a new booking and leave the old one in place, so the invoice id has to be the signal all the way through.

A test should reschedule an upcoming appointment to the first offered time. It should then assert that the backend's stored `start_time` for that appointment group equals the chosen time, and that the list still shows one appointment rather than two. It should also check that the appointment's former time becomes available again in the slots, proving the booking was moved and not duplicated.